API response listeners log their timestamps through several different date helpers, each with its own method name: utils.DateUtils.formatTime, app.util.DateUtils.format, a0.DateUtils.formatTimestamp, and others. The mandate activation listener should use the one shared date utility, so every API log entry is timestamped the same way.

MandateResponseListener parses the activation reply into a JSONObject. Before the status check, it calls activity.trackMandateEvent with the URL holder, a label, the "result" string, a timestamp and ACTIVATE_MANDATES_BSE. The timestamp comes from utils.DateUtils.formatTime. Other listeners do the same job through different DateUtils classes with different method names. Every helper is fed System.currentTimeMillis(), but nothing ties them to a single format, so log entries may not line up.

I am moving this listener to app.time.DateUtils.formatDateTime, as the profile, scheme, order and dashboard handlers are doing. Editing the old utils.DateUtils would keep the duplicate helpers alive. The log call stays ahead of the status check, so failed replies are still tracked. I still need to check whether anything else uses utils.DateUtils before it can go. A test should pin the timestamp string passed to trackMandateEvent to the shared format for a fixed millisecond value.